The photo editing screen does not compile or behave like the other screens. Its setup relies on calls with unclear short names for layout binding, banner ads and image loading. Its back press goes to a helper that the other screens no longer use. It also reads effect fields and a shared bitmap that the rest of the app no longer exposes under those names. The screen should build against the standard binding, ads and image-loading APIs. It should show the same exit prompt as the other screens on back press. It should display the chosen effect and the user's image as before.

Right now `PhotoActivity.onCreate` inflates its layout through `d_2.d(this, R.layout.activity_photo)` and passes a `ContextHolder` to `setHandler`. It builds a banner request by wrapping `f_2.a_2` in `new f_2(...)` and hands it to `mAdView.a(...)`. For non-free effects it loads the front and back images through a chain of unclear calls on `c.b.a.b_2`. For free ones it sets resource ids from `backResId` and `frontResId`. The zoom view gets its user image from `b_2.l`, and `onBackPressed` calls `BackPressHelper.handleBackPress()`.

The sibling screens are moving to readable library calls. `SaveActivity` and `StickerActivity` now inflate with the data binding utility and build ad requests through the builder's `build()` with `loadAd`. `HomeActivity` uses the real interstitial ad type and the shared `AppState` holder. Both sibling screens route back presses to `ExitHelper.show(this)`. This screen has to follow the same path, or it breaks as soon as those helpers and fields go away. I swap each call for its plain equivalent. The binding comes from `setContentView`, the ad request from the builder, and images load through Glide's `with/load/into`. The user bitmap comes from `AppState.resultBitmap`. I don't keep thin wrappers around the old names. That would leave two ways to do the same thing, and the other screens have already dropped them.

The binding setter becomes `setHolder`, not `setHandler`. `SaveActivity` keeps `setHandler`, so the variable name is set per layout, and I need to confirm that `activity_photo` declares its variable as `holder`. `ContextHolder` also gains a final `activity` field pointing at `PhotoActivity.this`, the same as `StickerContextHolder`. The layout's click expressions probably reach activity methods through it, and I still need to check those expressions. The free-effect branch now reads `rank` and `total` for the background and front resource ids. That only works if the effect item class now holds the drawable ids in those fields. Before relying on it, I check the model and every place that fills it in.

There are a few edge cases. `HomeActivity.pendingEffectItem` is still read without a null check, the same as today. The `AppState.resultBitmap` must already be set by the time this screen opens, or the zoom view gets null. I need to confirm that whatever used to assign `b_2.l` now assigns the new field. The import of `b.i.b.b_2` may no longer be needed here, so I should look before leaving it.

A test should open the screen with a free item and check that both image views show the expected drawables. With a non-free item, it should check that Glide loads `getBack()` and `getFront()` into the right views. It should also confirm that the zoom view receives the shared bitmap, that the banner receives a load request, and that a back press shows the exit prompt.